When loading the following list fails on the follow screen, the error is handled by the app-wide generic error handling. That is not good enough for this list. A failed load should show the screen's own empty or error state in its status view, so users see something fitting and can retry.

Right now FollowFragment watches FollowingViewModel's errorLiveData with the shared ErrorObserver from the observer package. The list data and the paging flag already have their own observers in the ta package, FollowingListObserver and HasMoreObserver. The status view's net-error retry is also wired here, through FollowStatusCallback. So the error path is the only piece that falls back to generic handling, and it probably does not switch statusView into an empty or error state the way this screen needs. I'll add a dedicated observer next to the others in ta and point errorLiveData at it. I won't special-case the shared ErrorObserver, because other screens probably rely on it unchanged.

The new observer keeps a reference to the fragment, the same way HasMoreObserver does. On an error it updates statusView, and it should tell an empty result apart from a network failure if the error value allows that. I still need to check what errorLiveData emits. A test should check that an error emission sets the status view to the error state, and that tapping retry through FollowStatusCallback reloads the list.